The floating overlay crashes when the shared game render view moves from one host to another. This happens when the panel is rotated or the open/closed toggle switches between the bubble and the main content. It should move without crashing. Closing the service should also tear the overlay down cleanly.

The factory in FloatingGrowtopia_MainViewGrowtopia_1_2_1_1_1 returns the shared datarender GLSurfaceView and overwrites its layout params. It assumes the view has no parent. The service removes it from its original parent once, before any factory runs, and the comment there claims only one branch is composed at a time. But when branches swap, the new AndroidView factory can run while the old host still holds the view. A View can have only one parent, so AndroidView then throws IllegalStateException.

I could try to order the disposal of the old branch before the new one is created, but Compose does not promise that order. Instead, each factory detaches the view from whatever parent it currently has. I do this with a nullable cast, so a view with no parent is a no-op. The same line goes into the sibling factory in FloatingGrowtopia_MainViewGrowtopia_1_1_1_1_1 and into the AndroidView factory in FloatingGrowtopiaMainViewGrowtopia2_3. The comments in the service are updated to match.

On teardown in onDestroy, I remove composeView from the window, send ON_DESTROY to its lifecycle owner, and clear the viewModelStore. A test should toggle openeddata and simulate a rotation, check that no exception is thrown, and check that the view ends up with exactly one parent.